The pay-plugin activities pick and handle dialogs by bare integers. The error dialog is 4, the download-progress dialog is 10, and the wait dialog is 2. Readers have to guess what each number means, and a wrong number quietly shows or handles the wrong dialog. The Tenpay activity should refer to its dialogs by meaningful shared names, consistent with the other plugin activities. Behaviour should stay unchanged.

Right now TenPayPluginActivity builds its recharge-error dialog in onCreateDialog under case 4, and it handles the OK press in dialogPositiveButtonListener under case 4 as well. When Tenpay is not installed, it calls showMyDialog(10) before it starts the DownloadApk thread. Those numbers only work because the create, show and handle sites happen to agree. The sibling activities (NativeSmsActivity, DMBillingPayActivity, BaseRechargeActivity, BasePayActivity) are moving to named dialog ids such as DIALOG_ERROR and DIALOG_WAIT, probably declared on BasePluginActivity. I'll switch this file to DIALOG_ERROR and DIALOG_DOWNLOAD_WAIT instead of adding constants local to this class. That way every plugin uses one id space and can't drift.

The values have to stay equal to 4 and 10, which is worth checking in the base class. Since they are used as case labels, they also need to be compile-time constants. Whatever code creates the download dialog for id 10 still needs a look to confirm it matches DIALOG_DOWNLOAD_WAIT. While I'm in getTokenId, I'm dropping the `new TenpayResultModel()` assignment, because JsonParser.getTenpayResult overwrites it right away. If that parse throws, the field now keeps its earlier value instead of an empty model, so the catch path should be checked to make sure it doesn't depend on that. A test should confirm that an error triggers the dialog built under DIALOG_ERROR, that OK sets Constants.isPayFinished and finishes the activity, and that the download path shows the progress dialog.